The share-profile confirmation flow reads the freelancer share link off the conversation through an extension property, which hides that the link is computed on every access. The link lookup should be an explicit function call so it reads as a computation. Sharing should keep working exactly as it does today.

In ShareProfileConfirmationViewModel the share action sets sharing to true and then calls messageRepository.editMessage with conversation.linkShareFreelancer, the current message text, and a URL built from appSessionManager.profile.defaultHost and freelancer!!.seoUrl. The link comes from an extension property in the conversations extensions package. Because that value is probably derived from the conversation's data rather than stored, a property hides a computation and can be read as cheap state. I am turning it into a function, getLinkShareFreelancer(), in the extensions file and updating this caller's import and its call site.

Other callers of the property elsewhere in the project still need to be found and moved over, or the build breaks. The other editMessage arguments and the sharing flag handling do not change. A test only needs to check that editMessage still gets the same link value it got before, for a conversation whose link is known.